Several local variables in CommonMethods have names that do not match what they hold. A transaction series code is called a "number". A SQL query string is called "result". A directory is called "firstFile". A file name parameter is called "formattedDate". An SFTP downloader is called a "reader". A mail subject is called "system". These names mislead anyone reading or debugging the payment-interface code. Rename them so each one describes its contents, without changing any behaviour, queries, log output or method signatures visible to callers.

This is a naming cleanup across several methods in CommonMethods. In the bill-number lookup, the value read from MISC_PAYDET.TRAN_SER is stored in tranSerNumber. It is not a number. It is a series code compared against "M-VOUC" and "VOUCH" to pick MISC_VOUCHER or VOUCHER. In both the bill-number and bill-date lookups, the SELECT statement built with a StringBuilder sits in a variable called result, right before rs holds the actual result set. A reader can easily confuse the two, so I'll call the query string sql.

In the XML merging code, the File built from inputFolderPath is named firstFile. It is checked with isDirectory and then used to list the .xml files, so inputFolder is the honest name. The private helper getFileNameWithoutExtension takes a parameter called formattedDate, but it only finds the last dot and strips the extension. The parameter is a file name, and calling it fileName also makes the comment about returning the original name read correctly. In the download flow, the SFTPFileDownloader instance is named sftpFileReader. I'll match the variable to its type. In the mail XML builder, the value of mailFormatDetails.get("SUBJECT") is stored as system, which suggests something else entirely, so it becomes subject.

I'm choosing plain local renames over anything more involved, such as extracting a shared helper for the near-duplicate bill-number and bill-date queries. Mixing a refactor into a rename would make the behaviour harder to verify. Each rename stays inside one method's scope. getFileNameWithoutExtension is private static, so renaming its parameter does not affect any caller. None of the renamed identifiers is a field or a public signature.

I need to make sure every use of each variable inside its scope gets renamed together. Otherwise the method won't compile, or worse, it will pick up another variable with the old name if one exists in an enclosing scope. The lambda passed to listFiles references dir and name, not the folder variable, so it is unaffected. The log message in the mail builder still reads "system [" as literal text. I'll leave the logged wording alone, because changing log text is outside a behaviour-neutral rename, and someone may grep logs for it. Only the appended value's variable name changes. The same applies to the "refserfor billnumber" log line and the SQL text: the strings stay byte-for-byte identical.

The "bill-date lookup" has its own table-name variable, voucherTableNameOfDate. Whatever holds its tran_ser value is outside the part I'm touching, so I'll only rename the query string there. It's worth a look later for consistency. Also, if tranSer comes back null from getDBColumnValue, equalsIgnoreCase would throw both before and after this change. A rename neither fixes nor worsens that, and I'm not addressing it here.

For testing, the existing behaviour is what needs pinning. getFileNameWithoutExtension should still return "a.b" for "a.b.xml" and the input unchanged when it has no dot. The bill number and bill date lookups should issue the same SQL against MISC_VOUCHER or VOUCHER depending on the series code. The XML directory listing should still filter on the lowercase .xml suffix. A clean compile is the main check, since every change is a pure identifier substitution.